The protobuf-style builder code that builds the view-mode toggle button is cluttered with redundant casts. A value read from a builder's `instance` field or returned from `build()` is cast to the message type again, for example `(IconData) gridIcon.build()` or `(ModeState) state.build()`. The builders now carry their message type, so these casts add noise and hide the few casts that still matter. Remove the redundant casts from this method and from the similar builder code in other classes, with no change in behaviour.

In `ViewModeSettings`, the method that assembles the grid/list toggle reads `gridIcon.instance` and `listIcon.instance`, calls `gridIcon.build()`, `listIcon.build()` and `state.build()`, and casts every result to `IconData` or `ModeState`. Those casts only make sense if `instance` and `build()` return a raw base type. Elsewhere in the codebase the builder types now seem to be parameterized by their message type, so `IconDataBuilder.instance` is probably already typed as `IconData`, and `build()` probably returns the message type without a cast. That would make these casts no-ops. I should confirm the generic signatures before I rely on this. If a builder is still raw somewhere, dropping its cast will fail to compile.

I am removing only the casts whose types are now implied. The `(IconDataBuilder)` cast on `createBuilder()`, the `(ToggleButtonRenderer) button.instance` cast and the cast on `button.build()` passed to `setExtension` stay as they are. I do not know that `button` has the same typing. Changing more than that would widen the scope and risk compile errors or changed overload resolution. The `getClass()` null checks, the bit masks and the order of the `copyOnWrite()` calls stay untouched, so the built messages come out the same.

The same cleanup applies in `BadgeFactory`, `SideloadedBrowsePage`, `PlaylistMenuBuilder` and `BadgeRendererMapper`, along with any other builder call sites that follow this pattern. The compiler is the main check here. A behavioural test should confirm that the toggle still gets the GRID default icon and the LIST toggled icon, with the same presence bits set as before.